Show-once home dialogs, such as the score dialog a user gets after a minute on the home screen, come back again on the next app start. A dialog that has already been shown should stay dismissed on later starts, so users are not asked the same thing repeatedly.

Today BaseDialogFragment's onCreate sets the no-title style and, when arguments exist, hands them to readArguments. Nothing records that the dialog was shown. The show-once dialogs probably carry their storage key in the "extra_show_tag" argument, and the home logic probably checks that key in default prefs before showing. Because nothing ever writes the key, the check always passes. The fix is to mark the key in the base class, right after reading the arguments, with PrefsHelper.putDefaultBoolean against the application context. Doing it once in the base class means each subclass does not have to remember to do it. Dialogs without the tag are skipped by a null check.

One open question is whether marking at create time is right or whether it should happen on dismiss. Marking on create counts a dialog as shown even if it is recreated or cut short, and for show-once that seems acceptable. I still need to confirm that the reader uses the same default-prefs key. A test should show the score dialog, reset the singletons to simulate a new process, and assert that the "tag_score" fragment is absent on the next return to home.